The Robolectric UI tests for first-run password setup and unlock are unreliable when run together. Each test gets a new Application, but state from earlier tests leaks into later ones. Waits on vault state also block without letting queued main-thread work run. Each test should start clean and wait reliably.

Today SetPasswordTest applies the compose rule alone, so nothing resets shared static state before the activity starts. ViewModelProvider.AndroidViewModelFactory keeps the first Application it sees in a static `_instance`. Robolectric creates a new Application for every test, so later tests probably get view models bound to an old application. TestVault already runs before the activity in the other tests. I'll clear that static in its `before()` by reflection and let `password` be null to mean a fresh install, returning early without setting a password. SetPasswordTest can then wrap the compose rule in a RuleChain with TestVault(password = null) as the outer rule, so the reset happens before the activity launches.

In UnlockTest the plain `rule.waitUntil(30_000) { app.vaultRepository.db != null }` never idles the main looper. Dispatchers.Main work may therefore never run. I'll pull the looper-pumping wait into a general `waitFor` and rebuild waitForText and waitForNoText on top of it. Tests should confirm that the first run reaches the library and that unlocking sets `db` and clears the unlock prompt.